Messages from DialogHelper.showMessage are shown through a method with the unclear name show2 at every call site, both in Java and Kotlin. Callers should use a plain show() call instead, so the message API reads like a normal toast, with the same text and duration as before.

In SettingsAdapter the checks run in order. If app.getUserProfile() is null, it shows unable_find_user. Otherwise, if app.getNetworkInfo() is null, it shows need_network_conn. Only after both does it reach the RateLimitHelper check. Both messages use Toast.LENGTH_LONG and end in show2(). The same pattern appears in GroupMenuDialog, ProposedLoopDialog2, MyGroupsFragment, LoopTemplatesDialog and the comments adapter, where the cocky message even uses LENGTH_SHORT. The odd name makes callers guess how it differs from an ordinary show. I could keep show2 as an alias, but then the project would carry two names for one action. So I'll switch every call site to show().

I still need to check what object DialogHelper.showMessage returns, and make sure its show() displays the message just as show2 did. Otherwise the swap could quietly change behaviour. The rename has to reach every file that calls show2, including ones not listed here, or the build breaks. A test should pin down that each guard still shows its own string with the same duration and that the order of the checks stays the same. A project-wide search should also confirm no show2 call remains.